The error-log DAO queries a table name that no longer matches the entity, so error logs cannot be read, uploaded or cleared. Uploads also need to send the oldest pending errors first. A re-inserted log with an existing id should overwrite the stored row, not be dropped.

AppErrorLogDao still queries app_error_logs, but the entity's table is now AppErrorLogsTable. This comes alongside a wider rename of tables across the DAOs, such as fw_metric, ble_rt_data_stream and ble_data_stream. Room checks query tables when it compiles, so every query here has to switch to the new name. getPendingEvents currently orders by timestamp DESC with a limit, so it always takes the newest errors. If the backlog is bigger than one batch, the oldest errors can wait forever. I'm switching it to ASC so batches drain in the order the errors happened. clearSyncedEvents then deletes exactly the ids that were sent. getAllEvents gets the same ascending order so all listings agree.

The insert moves from IGNORE to REPLACE. An insert that collides with an existing primary key then replaces the row instead of being silently skipped. I still need to check whether the entity's id is auto-generated, since that decides whether collisions actually happen. A test should insert logs out of order, then check two things: that a limited fetch returns the earliest timestamps, and that inserting a duplicate id overwrites the stored row. It should also confirm that clearing with an empty id list deletes nothing.